In both the indoor and outdoor panoramic URL providers, the tile identifier is held in a two-letter variable `ti`, in `getTileUrl` and in the `getTileFacePart` helper. The name tells a reader nothing. I want a descriptive name used the same way in both providers so the URL-building code is easier to read, with no change in behaviour.

Today `getTileUrl` in `IndoorUrlProvider` takes `tile.getId()` into a local called `ti`. It uses it for the face and for the face-part string. `getTileFacePart` also takes a parameter named `ti`. From it, the method works out n = 2^splitFactor and joins position % n with position / n. `OutdoorUrlProvider` uses the same name in its URL method and in its own copy of `getTileFacePart`. I am renaming the name to `tileId` everywhere in both classes. That matches the type `TileIdentifier` and the getter `getId()`, and keeps the two providers consistent.

This is only a rename of locals and a private parameter. The public signatures, the templated URL, the single '/' join onto `mProtoBlockIndoor.getBaseURL()`, and the outdoor format string all stay as they are. The two `getTileFacePart` copies are the same, so they could be merged into one shared helper. I am leaving that for a separate change so this one carries no risk. Existing tests for the URL output should pass without changes. The documented examples, "01" for position 2 at split factor 1 and "11" for position 3, are the values worth checking.